The locale update state in the country configuration screen uses `Idle` and `Updated` as its case names. Other code expects uppercase names for these states. Both the activity's state renderer and the event handler need to refer to the states by those uppercase names so they compile against the renamed type and the naming stays consistent.

The render collector switches on `state.localeUpdateState`. It ignores `Idle`. For `Updated` it logs the language and country codes, handles the locale change, and then resets the state to `Idle` through `viewModel.uiState.update`, so the activity does not keep recreating on later renders. The event handler builds `Updated` with `languageCode` and `countryCode`. The case names inside `ConfigureCountryViewModel.LocaleUpdateState` are becoming `IDLE` and `UPDATED`, so every reference has to follow the new names.

This is a pure rename. In the renderer, the object comparison becomes `IDLE` and the `is` check plus smart cast become `UPDATED`, and the reset writes `IDLE`. The event handler's two constructions change to `UPDATED`, and the property names stay as they are. The sealed declaration probably needs the same rename. I still need to search for any other users, such as tests or previews. Nothing about behavior changes. A test should still confirm that an `UPDATED` state is consumed once and ends up reset to `IDLE`.